When the 'configs' folder exists but contains no configuration file, the program crashes during startup before its window appears, and the user gets no explanation. It should instead end the same way it does when the folder is missing, with an error dialog saying that no configuration file was found in "configs". Also, the property file streams should close even when reading or writing fails.

At startup the constructor calls updateReplacementFilesList and then readReplacementFile(_replacementFiles.get(0)). The existing comment already notes the problem: an empty 'configs' folder makes get(0) throw before the window exists. So the user sees a stack trace, or nothing at all. A missing folder is apparently handled elsewhere by ending the program, though I still need to look at how that path behaves. The simplest consistent fix is to check _replacementFiles.isEmpty() right after filling the list, show an error dialog naming "configs", and call System.exit(0). I don't want a fallback such as an empty replacement table, because createGUI builds its panes from the replacements and file list and assumes one is active. The comment should then say that an empty folder ends the program like a missing one.

Separately, the property load and store code opens a FileInputStream or FileOutputStream and closes it by hand inside the try. If load or store throws, the close is skipped and the stream leaks. Try-with-resources fixes that, and the explicit flush before close can stay. A GUI test for the empty case would need the exit intercepted, so at minimum I would check the branch by hand.